A file resource that sits in a folder whose name contains a space cannot be monitored. The file factory refuses it with "the file is not existed", even though the file is really there. Such resources should be found like any other, while unknown names are still refused.

FileResourceImpl looks up the resource's URL and builds the File from url.getFile(). That keeps the URL's percent-encoding, so a folder like "mon dir" becomes "mon%20dir" in the path. file.exists() then returns false and a ResourceException is thrown. The cure is to decode the URL before making the File. I go through a URI and take its scheme-specific part, which comes back decoded, instead of hand-replacing "%20", which would miss every other escaped character. TransformerUtil has the same url.getFile() habit for stylesheet system IDs, so I switch it to new File(url.toURI()) and report a URISyntaxException as a configuration error, the same way a MalformedURLException is reported.

The test should pin down both sides. An unknown name is still refused. Then I create a temporary directory whose name has a space, write spaced.properties into it, and put a URLClassLoader over that directory as the context loader. createEventSource("spaced") must then return something non-null. That relies on the lookup adding the .properties suffix itself, which is probably the case but still needs a look.